The runtime-verification specs offer no check for a collection's addAll() whose source collection is modified while the copy is in progress. That race goes unreported today. It should raise a Collection_UnsynchronizedAddAll violation saying "The source collection of addAll() has been modified.", and it should not fire when the source changes only after addAll() returns.

The monitor class already dispatches events for specs like Collection_HashCode, but nothing tracks addAll(). I'm adding a Collection_UnsynchronizedAddAll spec with three events. enter binds both target and source. modify binds only the source, with the target left null. leave binds both again. So a modification counts only between enter and leave for the same source. Only enter gets true as the second argument to event(), like the HashCode staticinit event. The other two get false, which I take to mean they don't create monitors, so a modify outside an addAll() is ignored. The aspect wiring and the monitor class with its set type still need checking in the other files.

For the test I need a source that changes during the copy. GrowingSource is an ArrayList whose toArray() adds "late" to itself and records the line of that add in a static field. ArrayList.addAll calls toArray() on its argument, so the modification happens mid-call. The test checks that the report names that line and carries the message. It also checks the negative case: a source modified after addAll() returns must not trigger the spec.